The Tahajjud night calculator shows wrong times for the middle of the night and the last third when the device is in any zone other than UTC. For example, in Asia/Kolkata, 22:00 to 05:00 does not show 01:30 and 02:40. The results should depend only on the picked start and end times, in both 12- and 24-hour clock formats.

Once both fields are set, the listener computes seconds after midnight with getFinalTimeInSeconds. It loads them into a calendar with setTimeInMillis(times[0] * 1000L), reusing fragment.fajrTime as scratch, and formats the result with dateFormat. Those millis are measured from the epoch, which is midnight UTC. dateFormat, however, uses the device's default zone. So every displayed time is shifted by the zone's offset, by five and a half hours in places such as Kolkata, and the result can land on a different clock hour or AM/PM.

The simplest fix is to set dateFormat's zone to UTC before formatting. The values are clock offsets, not real instants, and this keeps the existing calendar reuse untouched. Building the hour and minute by hand from the seconds would also work, but it would mean reimplementing the 12/24-hour formatting that dateFormat already handles. Tests should cover a night that crosses midnight in a half-hour zone on a 12-hour clock, and a night within one day in a zone west of UTC, with nothing shown until both fields are set.